Messages in the message canvas lose their last two characters. Every message is cut short, so sentences end without their final letter and punctuation. This is most visible on short messages. There are two smaller problems in the same area. The ruby (reading annotation) overflow check uses a hard-coded width of 720 instead of the panel's actual bounds. Line alignment is also not reset when the canvas is cleared, so a centered line can carry over into the next message. The wanted result is that every message character is laid out, ruby wraps at the real panel edge, and clearing the canvas restores default left alignment.

The layout loop stops while `charIndex < length - 2`. Its comment says this is because `addCharacterToLine` reads one character ahead, with `substring(nIndex + 1, nIndex + 2)`. That call needs `nIndex + 2 <= message.length()`. That constraint would actually allow the loop to run up to `length - 1`, yet the bound stops one index earlier still. Either way, the trailing characters of every message are dropped. I would rather fix the lookahead than keep trimming the loop. `nextOneChar` becomes an empty string when `nIndex + 1` is not less than the message length, and the loop then runs to `charIndex < length`. I still need to check how `nextOneChar` is used further down in `addCharacterToLine`, such as any line-break or kinsoku decisions. An empty string must not throw there or trigger a spurious wrap. It should probably behave as "no following character".

The ruby overflow test compares `ptContent.x` against a literal 720. The panel's right edge is `PANEL_LEFT_PADDING + PANNEL_W`, so I will compare against that sum. Then the check follows the panel geometry wherever those constants are defined. Presumably they currently add up to 720, but I should confirm that so the behaviour does not shift unexpectedly.

In the reset loop that clears `m_textLines` and `m_textLingDrawLength` up to `max_line`, `arr_TextAlignment` is left untouched. Lines that were centered by "&lc" in one message would stay centered in the next. I will reset each entry to `TextAlignment.LEFT` alongside the other per-line state. Tests should lay out a message and assert that its final character appears on the last line. They should cover one-character and two-character messages, which previously produced nothing. They should also confirm that centering does not persist after a reset.